The logged-out help test for double-tapping the top bar does not test what a rider actually does. On first start the app opens the navigation drawer over the screen, but the test ignores it and sends touches straight into the top bar at a fixed spot, so it would pass even if a real finger could never reach the bar. The screenshot is also taken before the help slider has finished sliding up. The update-prompt test reads the started store activity without letting the main looper run first. Tests and screenshots should reflect what a user really sees.

The present double-tap helper takes a view, here `coocoo_bar`, and calls `dispatchTouchEvent` on it directly with a down, up, down, up sequence at local coordinates 20,20. That skips the whole window hierarchy. Whatever sits over the bar is never asked about the touch. On first start the home screen opens the navigation drawer, and in a real app that drawer would take the taps. So the test proves that the bar's gesture handling works once it gets an event. It does not prove that a user can reach it. There is also a leftover debug `println` of the slider state that should go.

I want the test to act like a person. First it closes the drawer the first start opened, then it taps the bar where the bar really is on screen. I close it with `closeDrawer(GravityCompat.START, false)`, with no animation. Robolectric draws no slide frames, so an animated close would have to wait on an idle that may never bring the drawer fully shut. The shared `Start` helper already relied on `idleFor` of one second after a menu tap. I am changing that in the same way: close without animation, then a plain `idle()`. Both places then agree on how the drawer gets out of the way.

For the taps, I change the helper to take the window's decor view plus an x and y. The test works out the centre of the bar using `getLocationInWindow` plus half the bar's width and height. The events then go down from the decor view through normal dispatch and hit-testing. If the drawer, or anything else, still covered the bar, the slider would not open and the assertions would fail, which is what I want. The timing stays as before: ups 50 ms after their downs, and the second down 100 ms after the first up. Each up carries its own down time, so the gesture detector sees two proper taps. I am renaming `first` to `down` because that is what the value is.

The slider animates in. The code's own timing says the slide-up runs 500 ms from the first frame drawn, so a screenshot taken right after the assertions catches it partway. I keep the assertions where they are, since they only need the slider showing and the web view loaded. Then I idle the main looper for 600 ms and take `settings-34-help-slider` again, so the saved image shows the slider fully up. While I make sure the animation really settles under Robolectric, I print the `help_screen` root's size, animation state, parent, visibility and y position. That is only a check for my own work, not something the test asserts.

In the update-prompt test, tapping the positive button probably starts the Play Store intent through work posted to the main looper. Reading `nextStartedActivity` at once can miss it. I add an `idle()` after `performClick()`, before scanning past the permission requests for the `ACTION_VIEW` intent.

The test should pin down several things. The slider opens only when the taps come through the window at the bar's real position with the drawer shut. It shows the `maps_home` help text. The close label reads `help_label_close`. The slider root still closes it on a tap, and the store intent points at the app's package on Play.